Several Robolectric test classes each keep their own copy of the same helpers: tapping a row in a RecyclerView, finding the latest dialog that holds a given view, and getting past the splash screen. The copies have already drifted apart in how they locate and tap rows. The tests should share one tested way of doing these steps.

In AddIncomeExpenseTest, `open` walks the children of `homeMenuRecyclerView` and looks for one whose `txt_name` equals the tile name. It builds a down/up MotionEvent pair at that child's centre, computed from `getX`/`getY`, and dispatches the pair to the list. DatabaseExportImportTest and ReportsExportTest each have a private `tapRow`. That one finds the row by searching the whole view tree for any TextView with the text, and it uses `getLeft`/`getTop`. Both tests also repeat `latest` over `ShadowDialog`, and ReportsExportTest has its own `start`. I am moving these into `Host` as `tapRow`, `row`, `dialogWith` and `pastSplash`, so each test class keeps only its specific logic.

For `open` I keep the `Host.idle(100)` before the tap and hand the rest to `Host.tapRow(main, R.id.homeMenuRecyclerView, tile)`. The SystemClock and MotionEvent imports are no longer needed. The shared version matches on any TextView rather than only `txt_name`, which probably still finds the home tiles. I still need to check that it idles after the tap the way the old code did, and that a missing tile still fails with an assertion. The existing tests that open tiles then act as the check that taps still reach the click listener.